This item-video-banner binding class and its sibling binding classes expose their lifecycle through short, unclear method names (e0, b0, W, a0, h0, f0). Nobody reading or calling them can tell which one maps views, which one invalidates, or which one runs the bindings. The class also does not say how it reacts to field changes. I want each method to carry the usual data-binding lifecycle name, with the same behaviour, so the class matches its base and reads clearly.

Today the public constructor passes the root to ViewDataBinding.e0 with a slot count of 6, which must match slots 0 through 5 read in the private constructor. The private constructor clears the root's tag, stores the binding under key 2131361990, and calls b0. b0 sets mDirtyFlags to 1 and calls f0. W resets the flags to 0, and a0 reports whether they are non-zero. h0 accepts any variable id and returns true. So the roles are clear: e0 maps bindings, b0 invalidates all, f0 requests a rebind, W executes bindings, a0 checks for pending bindings, and h0 sets a variable. I will rename each one to that role and leave the bodies as they are. The slot count 6 and its comment stay as they are. I am also adding an onFieldChange override that returns false, because this binding observes no fields.

These names must match the methods the base ViewDataBinding declares, or the @Override annotations will fail to compile. That still needs a look, along with any other callers of the old names. ActivityTreeHoleBinding, PopupConfirmBinding, PopupSleepAlarmTimePickBinding and ActivityChooseDrawDreamBinding need the same renames, and probably further binding classes too. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root returns the binding under key 2131361990.